The calendar permission checks call cryptically named helpers (`com.bravavik.android.un.b.m0.n0`, `F()`, `e0()`), so it is hard to tell what the code verifies. The calendar flows, and the phone-call flow, should use one readable permission utility, so the checks can be understood and maintained.

Today `CalendarPermissionListener`, once `rxPermissions.j` reports both WRITE_CALENDAR and READ_CALENDAR granted, makes two further checks through `com.bravavik.android.un.b.m0`. It calls `n0(BaseActivity.activity, F())` and then `n0(BaseActivity.activity, e0())`. The sibling calendar callback and result handler make the same pair of calls. Going by the names I am moving to, `n0` is probably a "has these permissions" check, and `F()` and `e0()` probably return the write and read calendar permission sets. Nothing at the call site says so, which makes these lines hard to review.

I want every caller to go through `com.bravavik.android.util.PermissionUtils`, using `hasPermissions`, `writeCalendarPermissions()` and `readCalendarPermissions()`. An alias import would only hide the old names. The phone-call handler moves to the same utility through `callPhonePermissions()` and stops using `ActivityGuard`.

The rationale and revoked branches around these checks stay as they are. Tests should pin down that a denied write or read check still leads to no event being written.